In a shop category's list, after a pull-to-refresh returns no shops, a later refresh that returns shops again does not recover properly: the "no shops" label stays visible, and the list may stay empty instead of showing the shops. A refresh that brings shops back should list them and hide the empty label, so users are not stuck with a blank category after one empty response.

Today ShopListFragment2 shows emptyText when a response has no shops, but the branch for a non-empty response never hides it. So once the label appears it stays, even over a populated list. There is a second problem in the paging scroll handler. When firstVisiblePosition is at or past totalItemCount - 2, it adds 5 to pageSize and then lowers pageSize itself to shops.size(). With an empty list that condition probably holds, so pageSize can drop to zero and stay there. I expect the next load, even one with shops, then shows nothing, though I still need to check that updateAdapter sizes from pageSize. The fix is to hide emptyText in the non-empty branch. The handler should also cap only the adapter's displayCount at the list size and leave pageSize as is, so a later, larger response is not held to an old small count. The 12-shops-stop-at-12 behaviour holds. GratisListFragment has the same missing hide of its emptyView, and its test in GratisMainFragmentTest covers that.

The new test in ShopCategoryFragmentTest opens ShopCategoryDetails for a category, waits until three rows are shown, and gets the ShopListFragment2. It clears the stubbed "shops" array and calls onRefresh. It waits for the empty text to be visible with no rows. Then it restores the array and refreshes again. It should pin down that three rows come back and that the empty text is GONE.